The value list item model is renaming its four YAML-backed properties to presentation, inactive image, active image and value, replacing the generic names they have today. The binary value builder still reads each slot through getSlotOneNode to getSlotFourNode, which do not match these names. It needs to follow the new accessors so the fallback from YAML nodes keeps filling the right slot.

Today `BinaryValueBuilder` fills each of the four `BinaryKeys` slots in the same way. It first takes the value from the map (`getSlotOne` and so on). When that is null, it falls back to a YAML node read from the `ValueListItem` through `getSlotOneNode` to `getSlotFourNode`. In `ValueListItemImpl` the model's accessors are going from `getKeys`, `getValues`, `getNestedItems` and `getItems` to `getPresentation`, `getInactiveImage`, `getActiveImage` and `getValue`. The slot-node getters the builder calls don't line up with that surface, so the builder probably stops compiling or reads the wrong thing. The order of the features stays 0 to 3, with presentation as the only `YamlNode<String>`. So I map slot one to presentation, slot two to inactive image, slot three to active image and slot four to value. I keep the map-first, node-second precedence and the null checks exactly as they are, and only change where `yNode` comes from. I won't add aliases on the model, because that would keep two names for each feature.

Other callers of the old accessor names probably need the same update, and that still needs a look. A test should build an item with each node set and no map values, and check that every slot receives the node-derived value in this order. It should also check that a non-null map value still wins over the node, and that a null node leaves its slot unset.